The swipe-to-delete menu in the area list screen gets its item width from a dimension constant held on ApTypeHelper, a device-type helper that has nothing to do with sizes. Dimension lookups should come from the project's dimension resource holder instead, so the screen no longer leans on an unrelated helper for layout values.

Today the activity builds a red delete item for every row other than position 0 whose AreaRoomBean is not selected. It sizes that item with resources.getDimensionPixelSize(ApTypeHelper.dp_75), and ApTypeHelper is imported only for that. A class named for device types carrying a dimension id is misleading. It probably reflects dimension ids being spread across unrelated helpers, which other files changing alongside this one would match. I'll point the lookup at DimenRes.dp_75 from the same app.device.arc.module package and replace the ApTypeHelper import with DimenRes.

The condition, the background, the text and the rest of the menu setup stay as they are. The one thing to confirm is that DimenRes.dp_75 resolves to the same dimension resource the old reference did, so the pixel width doesn't shift. I also need to check that no other use of ApTypeHelper remains in this file before dropping its import. A check worth having is that the delete item still appears only on rows past the first that are not selected, at its usual width.